The investments job tests also check job 25, insurance, and each test signs a member in afresh. That makes the suite slower and mixes concerns. Narrow this test class to jobs 22 to 24 and keep its comment accurate, so each job is checked in the suite where it belongs.

Right now InvestmentsJobTest has an insuranceShowsTheMembersRating test. It calls served.signedIn for Jane, taps Insurance, waits 1500, and looks for "Occupational rating" and "White collar". The class comment lists jobs 22-25. Across the job tests I am cutting down on separate sign-ins. Related checks are being merged into one walk through the app, as with the dashboard, balance history and benefit estimate. The year selector check is also moving from the UI kit tests into the Activity test. In that spirit, insurance does not belong with investments, performance and allocation. So I will remove that test here and change the comment to read "Jobs 22-24 (investments and ChoicePlus, performance, allocation)".

The other tests in the class and the Balanced slice assertion do not change. What I must not lose is coverage of the occupational rating. Insurance has to be asserted somewhere else, probably in a test that already signs Jane in and passes the Insurance tab. I still need to pick that test and check that it asserts both strings after the same wait.